The peer's helper classes have misleading names. The channel wrapper is called DataChannel2, though the callback interface already speaks of a "simple channel". The timer task named for a heartbeat fires the download timeout, and the one named for keep-alive fires the connect timeout. Readers are misled about what fires when. Names should match behaviour, and runtime behaviour should stay the same.

DataChannelPeer builds its WebRTC wrapper as a DataChannel2, while the PeerChannel interface it reports to already uses onSimpleChannelOpen. I'll rename the wrapper to SimpleChannel, along with its constructor and the comment on PeerChannel. The timers are worse. The constructor schedules PeerKeepAliveTask after 20 * 1000 ms, and that task's run calls handleConnectTimeout. The download request schedules PeerHeartbeatTask with timeoutMs, and that task calls handleDownloadTimeout. Neither name describes what the task does. Nothing sends a heartbeat or keeps anything alive; both are one-shot timeouts.

I'll name each task after the handler it calls: ConnectTimeoutTask for handleConnectTimeout and DownloadTimeoutTask for handleDownloadTimeout. Each schedule call in DataChannelPeer then switches to the matching class. Simply swapping the two old names inside the peer would keep the vague heartbeat and keep-alive wording, so I won't do that. The key edge case is the mapping itself. The connect timer must still end in handleConnectTimeout and the download timer in handleDownloadTimeout. A test should check that each timeout reaches the right handler. Any other users of the old class names still need a look.